Tests that change a card set and then check the list can race the app: the list may still be reloading from the server or in background work, so an assertion reads a stale answer. Tests need a way to wait until the app is truly idle, so that such checks are reliable.

Host already has waitFor, which polls a condition, but nothing tells a test when the app has stopped working. After a set is activated, the inactive list reloads more than once. Waiting for one empty result can pass too early, and then a later answer refills or changes the list. So I want a settle helper that waits until two things hold at once: AsyncTask's THREAD_POOL_EXECUTOR has no active or queued tasks, and Volley's RequestQueue, reached through BitmapCacheManager, has no current requests. The queue gives no public count, so I read the private mCurrentRequests set by reflection. That is fragile if Volley changes, but it is acceptable in test code.

One idle sample is not enough, because a finished request can post new work a moment later. So I count quiet polls in a row, reset the count on any activity, and only succeed once it goes past 10. The test should pin down that after activation the inactive list ends empty.